The text-field key handling still types its value-change callback with the project's own single-argument function interface. Its method `j` does not mean anything to readers. Related classes are moving to the standard Kotlin function types. KeyInputHandler should accept and call any standard one-argument Kotlin function as its value-change callback. That lets callers such as EventDispatcher pass lambdas straight through without adapters, and keeps the input code consistent.

KeyInputHandler stores `onValueChange` as an `E6.c_2` and, after prepending an `E0.n_2` command to finish any pending composition, hands the processed `E0.B_2` value to it through `j`. EventDispatcher reads `handler.onValueChange` directly and also calls `j` on it. TextFieldContent holds the same callback under the same type. The interface name is unclear, and the callback can only be satisfied by types that implement it. That is why I am switching the field, the constructor parameter and the call to `kotlin.jvm.functions.Function1` and `invoke`.

I could wrap a `Function1` in an adapter that implements `E6.c_2`. That would leave two parallel callback types and extra allocations, so I am replacing the type at every use instead. The field is public and read by the key branch of EventDispatcher, so that file and every class that constructs KeyInputHandler or passes the callback on must change in step. Those are probably the TextFieldContent classes, which move to `Function2`/`invoke` at the same time. Anything still calling `j` will fail to compile, which helps find them. Behaviour should not change. A test should pin that a key edit still calls `onValueChange` exactly once with the processed value, and that it is not called when neither the text nor the selection changes.